The step counter screen does not compile against the current helper APIs, and the daily step record it creates has no date. That leaves the record out of date-based grouping in the history view. The screen should build again, and today's step entry should carry a readable date string the way other records do, so it appears under the right day.

StepCountFragment assigns a Kotlin lambda straight to stepSensor.listener. StepListener in StepCounterListener is a plain interface, so that assignment does not compile. I am turning StepListener into a fun interface and wrapping the lambda in a StepCounterListener.StepListener SAM constructor. Callers keep the lambda style and the type stays explicit. The other option is an object expression, which just adds noise. The callback body stays as it is.

When no bean exists, the fragment builds today's SkipBean with null in the second constructor slot. The records loader now fills timeStr with formatDate(createTime) and groups records by timeStr. A null there would probably gather today's steps under a separate empty group. I am passing formatDate(System.currentTimeMillis()) and importing the top-level util formatDate. That matches the loader, which now calls formatDate(x) and no longer uses the extension form. I still need to confirm the second parameter really is timeStr. A test should check that the created bean's date string matches formatDate for the same timestamp, and that the listener still updates totalWalk.